The repository code still uses the Treasure model's old property names: shortDescription for the treasure's title and serverSync for the upload flag. The detail screen and other new code read and write name and isServerSync, so the repository has to use the same names for the project to build. Sync behaviour must not change. Synced treasures, and those from other users, are never uploaded. Server copies stay marked as synced.

Today the repository builds its sample treasure with shortDescription set to "2,000-year-old Roman gold coin". tryUpdateTreasure reads treasure.serverSync to decide whether to skip an upload. After an upload, the repository deletes the local row and reinserts a copy with the new id and serverSync = true. The download path sets serverSync = true on every treasure it gets from the server before insertAll. The Treasure model is being reworked to use name and isServerSync; the new TreasureDetailsActivity already binds etTreasureName to treasure.name. The old names will probably no longer compile, so every use in this class has to move to the new names. I am only renaming. I am not putting compatibility aliases on the model, because a second name for the same flag invites drift between the two.

The meaning of the code stays the same. The sample data still puts the coin text in the title field, and the early return in tryUpdateTreasure still works off the renamed flag. The copy(...) call and the forEach still set it to true. I still need to check other readers of these fields, such as the DAO queries, adapters and any JSON mapping. A column or serialized-name change might need a migration or an annotation so that server payloads and stored rows still map. A test should check that a downloaded treasure is stored with isServerSync true and is not uploaded again. It should also check that after an upload exactly one copy is left, flagged as synced, under the new id.